The article web view always fetches its remote stylesheet from one hardcoded CDN host. That makes it impossible to point the view at a different server, such as a staging or self-hosted one. The stylesheet should load from a configurable server when one is set, and otherwise keep using the current default.

Right now addScripts builds a fixed URL to "https://cdn.example/assets/css/sdk/main.min.css" and reads it on the IO dispatcher. If that read throws, it falls back to the bundled kb.css asset. If that also fails, the CSS is empty but an empty style element is still injected. The only issue is that the host is baked in. I want to read a "synevik.server" system property and prefix the path with it, keeping "https://cdn.example" as the default when the property is null. A system property needs no constructor or API change, which keeps the change local. The fallback chain stays exactly the same, so a bad or unreachable configured host still ends in kb.css.

One edge case is that the value is concatenated directly. A trailing slash in the property would produce a double slash, and a missing scheme makes URL throw. With a missing scheme the code falls back to kb.css instead of crashing. I'll update the comment to mention the configured host. A test should check that the stylesheet is requested from the configured host when the property is set, from the default when it is not, and that a failing host still falls back to the asset.